The insets listener in TaggedHolder reads and writes fields on BottomSheetBehavior that have single-letter names: o, p, q, s, t, u, v, w and m, plus a method called I(). From these names nobody can tell which flag controls bottom padding and which controls the top margin, or which field holds the gesture inset. That makes the inset-handling logic hard to review and easy to get wrong. The behavior's fields and method should have names that describe what they mean, and this code should use them. Runtime behavior must stay exactly the same.

Right now onApplyWindowInsets works like this. It takes the system insets with type 7 and the gesture insets with type 32. It stores the top system inset on the behavior in w. If o is set, it stores the bottom inset in v and adds it to the saved bottom padding. If p is set, left padding grows by the left inset, and if q is set, right padding grows by the right inset. Both of these swap start and end when the layout is RTL. The flags s, t and u decide whether the left, right and top margins follow the system insets. The layout params are applied at most once per pass. When useGestureInsets is true, the gesture bottom inset goes into m, and I() runs whenever o or useGestureInsets holds. The logic is sound. The only problem is that the names hide it: the comments explain more than the identifiers do.

So I'm renaming the behavior's members to say what they are. The flags become paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, marginLeftSystemWindowInsets, marginRightSystemWindowInsets and marginTopSystemWindowInsets. The stored values become insetTop, insetBottom and gestureInsetBottom, and I() becomes updatePeekHeight. I'm not adding accessor methods or wrapping the flags in a config object, even though that could look tidier. This code already reaches straight into public fields, and keeping plain renames means the control flow and the order of assignments stay exactly the same. That matters here: the result of the assignment inside the bottom-padding expression and the single setLayoutParams call both depend on this order.

The declarations in BottomSheetBehavior must be renamed in the same step, together with every other place that reads them. The test that sets all six flags and checks the stored insets has to switch to the new names too. I still need to search the project for remaining uses of the old letters, including any reflection or serialized state, since a single-letter name like m or o is easy to miss in a search. I also need to confirm that I() really does recompute the peek height before I give it that name. If it does something else, the new name would mislead readers.

The existing test already covers the behavior that matters. Running two passes must produce only one setLayoutParams call. The margins should come out as 24, 30 and 12. The behavior should store 30 for insetTop, 20 for insetBottom and 48 for gestureInsetBottom. In RTL, the horizontal padding should come out as 32 and 28. If those assertions pass unchanged apart from the field names, the rename has kept behavior the same.